The pay screens decide whether a bank-card request succeeded by comparing the server status against a bare literal 1, and this repeats across presenters. The success code should live in one shared, named place so every screen agrees on it and a future change touches one spot.

In CardInfoPresent, both the bank-and-user lookup and the bind-card apply check `response.body().getStatus() == 1`. The lookup forwards to `mView.getBankAndUser` on success and otherwise toasts the server message. The apply path always toasts the message and only then calls `mView.bindCardApply` on success. The same magic 1 sits in AddCardPresent and SmsPresent, so the meaning of "success" is scattered. I'll compare against `BaseConstant.STATUS_OK` from the shared base package and import it in each presenter. I won't add a helper on `BaseNetModel` because that widens the change. Each presenter handles failure differently, and those branches should stay exactly as they are.

The null-body checks stay ahead of the comparison. I still need to confirm that `STATUS_OK` equals 1 and has the same type as `getStatus()`. The comment saying "Status 1 means success" is still accurate. A test should check that status 1 still reaches the view in each presenter and that any other status takes the existing failure path unchanged.